Several tests wait for a TextView to show a given value, and each one writes its own polling callback to do it. Some of those callbacks also deliver pushes themselves, and others don't. Waiting on text should be one consistent, short call. Every wait should process pending pushes the same way, so tests stop differing in what they flush and stay easier to read and maintain.

Right now CreateQueueTest waits for the live tab by passing waitFor an anonymous Callable. The Callable looks up tvTotalInQueue through view(home, ...), null-checks it, and compares its text to "0". ManageQueueTest and InQueueTest repeat this pattern, and several PushTest waits do too, with an added phone.deliverPushes() call inside the callback. Meanwhile waitFor calls only phone.pump() between looper idles. The difference is whether pushes get delivered, and it depends on which callback a test happens to write. That is fragile. I will have waitFor call phone.deliverPushes() itself and add a shared waitForText(activity, id, text) to AppTestCase. The helper looks the view up with findViewById, allows for null, and compares the text. I'm not adding per-test helpers, because the same view lookup would just get copied again.

In this file the only change is to use the helper for the "0" total. That removes the TextView import, and home no longer needs to be final, since no inner class captures it anymore. The Callable import probably stays, because stored is still final and may be captured later. Other changes follow: PushTest callbacks drop their own deliverPushes calls, deliverAll becomes a wait on phone.getDelivered(), and CloudFunctionsTest is simplified. The tests should still assert the total reaches "0" after the manage screen opens, and that history gets recorded.